When two online files from different addresses share a display name, downloading them from FileOnlineActivity writes both to the same path in the download folder. One download overwrites the other, and the file passed to the share sheet can be the wrong one. Each address should keep its own downloaded copy, still saved under its readable file name.

Today FileOnlineActivity builds the target path as the download dir plus the spaces-stripped fileName plus the URL's extension. Only the address's extension goes into the path, so two different archives titled the same land on one path. Aria writes the second over the first, or the activity may consider it already present, so the share sheet can get the wrong bytes. I want the readable name kept, since users see it in the share sheet and in the folder. So rather than renaming the file by a hash, I put it in a per-address subfolder named UUID.nameUUIDFromBytes of the URL bytes. That is deterministic, so re-opening the same address reuses its folder. The folder must exist before Aria writes into it, hence wrapping it in FilePathUtils.ensureDir. A null URL falls back to orEmpty, and the existing isInsideDir check still guards the final path.

In DownloadJobsTest, the PDF assertion now has to read from the UUID subfolder. I also add a loop that opens two different zips under one file name, downloads each one, and asserts that each share yields that path's own bytes.